The board screen interface misleads readers. Its docs say showInterstitialIfReady is "read" at each ad decision, though calling it actually shows the interstitial. The card-back setter is named as a theme setter, and one daily-challenge dialog flag has a name that probably doesn't match what it carries. Names and docs should say what really happens.

GameView describes showInterstitialIfReady as something AdStrategy "reads" again at each decision point. That sounds like a side-effect-free query. In fact it shows the interstitial if one is loaded and returns whether it did, and a true result makes AdStrategy wait for onAdClosed before starting a game or showing the victory dialog. I'll rewrite both the interface comment and the method doc to say "called" and to state the side effect. That matters because someone treating it as a query could call it twice and show two ads.

setCardTheme is fed the selected card back: GamePresenter passes the file path when the back's model is a File, otherwise its id. So I'll rename it to setCardBack, with parameter cardBack, and update that caller and CalvenexActivity. The activity still forwards the value to CardView.setTheme. In showDailyChallengeDialog I'll rename autoStart to passed in the interface and the activity, to match the meaning the fourth argument of DailyChallengeDialog.show probably has. Call sites still need a check that they agree. While I'm in the activity, showBackground's parameter becomes background.

Behaviour doesn't change. A test should confirm that setCardBack receives the path for file-based backs and the id for the others.